In the donation post screen, two places that save a scaled image as a JPEG can leave the file stream open if compressing or flushing throws. Over repeated posts this leaks file handles. The stream should be closed whether or not the write succeeds.

There are two save paths. One scales the bitmap with App.scaleDown into an "AppFiles" file. The other writes a bitmap into a file under dest. Both call compress, then flush, then close in a straight line. If compress or flush throws, control jumps to the outer catch and close never runs. The descriptor stays open until the stream happens to be collected. The outer handlers only call e.getMessage() or report the error, so nothing there closes the stream.

I'll wrap compress and flush in a try and put close in a finally, right after each stream is opened. Try-with-resources would be cleaner, but in the second method out is declared earlier and may be used later, so I keep the existing variables and catch blocks as they are. If close itself throws, the outer catch still handles it. A test should force compress or flush to fail and check that the stream still gets closed.